The file list screen no longer builds against the shared helper classes. Those helpers have been renamed across the project: file-type suffix groups, the batch-title and archive checks, the extension lookup, dp conversion, toasts, the permission manager cleanup and the "files changed" event. This screen still calls the old names. Other screens are being moved to the new names, and this one needs the same update so the app compiles again. It should behave exactly as before: the same tab counts, the same grid or list layout, the same toasts, and it should still close when another screen reports that files have changed.

FileListActivity leans on several shared helpers, and many of them are now reached through a new name. It reads suffix groups as static fields on FileTypeHelper: image, video, file, pdf, word, ppt, excel, ebook and cad. These fields feed suffixRule, the suffixCodeList used by the type strip, the three tab counts, and the check that picks the three-column grid over the linear list. It calls getEndName(convertType) in the scan runnables and in countByTypeSuffix and countFilteredFiles. It also calls isBatchTitle(pageTitle) to set batchMode and isUnzipUnsupported for the unzip guard. Beyond FileTypeHelper, it uses DensityUtils.dpToPx for the dividers, ToastUtils.showToast and showWarning for messages, PermissionManager.release at the end of the permission callback, and it subscribes to FileListEvent.

Nothing here needs new logic. Each call moves to the helper's current name: imageExtensions, videoExtensions, documentExtensions, pdfExtensions, wordExtensions, pptExtensions, excelExtensions, bookExtensions, cadExtensions, getExtension, isConvertTool, dp2px, show, reset, and FilesChangedEvent. I could add thin aliases with the old names inside the helpers instead, which would leave this file alone. But the other screens are already moving to the new names, and keeping two names for every helper would only put off the cleanup. A straight rename at each call site keeps the project consistent.

The grid-or-list decision deserves attention. It compares suffixRule with the image and video groups using Kotlin ==. That is value equality, so it keeps working as long as each renamed field holds the same string the old one did. It matters that every assignment and every comparison moves together. If the tab handler set suffixRule to imageExtensions while one comparison still pointed at a different field, images would quietly land in the linear list. The same goes for the select-all handler and the notify branch in the batch path, which use the same test.

Two of the renames change how things read, and I want to check both. First, showWarning collapses into show. The warning toasts (the batch-not-supported message and the two member-info failures) probably lose any distinct styling they had, though the text stays the same. Second, the unzip guard now calls isArchiveExtension. It still rejects with "该文件不支持解压!" when the helper returns true. The new name sounds like "is an archive" rather than "is unsupported", so I need to look at the helper and confirm it returns true for exactly the types this guard should reject. Otherwise valid archives would be blocked. release becoming reset should be a pure rename as well, but I will confirm reset still frees the instance for every request code.

For the event, the parameter type of mainEvent becomes FilesChangedEvent. EventBus dispatches on that type, so every place that posts the event has to post the new class, or this screen will stop closing itself. The KDoc above mainEvent still names FileListEvent, so it should be updated to match. The ImageToPdfActivity, AllFileActivity and PiLiangActivity updates are going in alongside this file, and any remaining users of the old names still need a look.

A test should check that the build succeeds and that behaviour matches the old names. With convertType "filepack", the image, video and file tab labels should show the same counts for the same files. The image and video tabs should show rv1 and hide rv. The file tab should show the type strip and the linear list. An archive type the helper rejects should still toast and stay on the screen. Posting FilesChangedEvent should finish the activity.